When a guest taps "go to hotel" on the hotel map and Amap (Gaode) is installed, the navigation destination sent to Amap is not the hotel's stored position. The latitude and longitude Amap receives differ from the hotel's own coordinates, so guests can be routed to the wrong spot. Amap should receive the hotel's coordinates exactly as stored, marked as already being in Amap's own coordinate system.

In `diaoYongDiT`, the Baidu Maps branch passes `end` through unchanged. The Amap branch instead runs `end` through `GPSUtil.bd09_To_Gcj02` twice, once for each component. It takes index 0 as lat and index 1 as lon, which depends on an element order I have not confirmed. It then sends `dev=1`, which tells Amap to apply its own offset on top. So the point is transformed twice: once by our BD09-to-GCJ02 conversion and once by Amap. Our conversion also assumes `end` is BD09 in the first place, which I doubt for this hotel data. The result is a destination that drifts away from the hotel.

The fix is to send `end.latitude` and `end.longitude` directly with `dev=0`, so Amap uses them as given. I could have kept the conversion and only dropped `dev=1`. But that still applies a BD09 conversion to data that is probably not BD09, and it leaves the index-order question open. Passing the values through avoids both problems. The method's doc comment needs updating to match. The Baidu branch and the market-link fallback stay as they are. A test should install the Amap package, tap `map_go_hotel`, and assert the full URI prefix. That prefix includes the hotel name, the exact stored `lat` and `lon` (30.657 and 104.0795 for the test hotel), and `dev=0`, not just the scheme and poiname.